When audio playback in HolidayDoPaperActivity is paused or finishes, the window still carries a keyguard-dismiss flag and the screen is kept awake for nothing. On destroy, the music player is only stopped, and only if playback is active, so it is never released. Playback should let the screen sleep once it stops, and the player should always be freed.

Today, when the user pauses in the sound click handler, and in soundPlayCompleted, the activity calls getWindow().addFlags(FLAG_DISMISS_KEYGUARD). That is the wrong flag and the wrong operation. The intent at both points is to undo the keep-awake state that was set for playback, so I clear FLAG_KEEP_SCREEN_ON instead. I should check that the play path really adds FLAG_KEEP_SCREEN_ON, so that these clears have something to undo. onDestroy calls musicPlayer.stop() only when isStartPlaying is true. A paused or finished player therefore keeps its native resources.

I switch onDestroy to a null check and musicPlayer.release(). The null check matters because some of these activities never call init, for example SoundChineseActivity when the intent has no extra. The same onDestroy pattern lives in the web-view and sound activities, so I fix it there as well and adjust the comments that said onDestroy keys off isStartPlaying. A test should destroy the activity while paused, after completion, and before init. It should confirm that release runs only when the player exists, and that the keep-screen-on flag is cleared after a pause or completion.